AdActivity declares throwaway `View view = null;` locals in three places: the startup path, the ad-timeout runnable and `onAdClosed`. Each one exists only to pass null to `Ad_Time_Limit`, `Connection_Type_Menu` and `Timer_End`. This is clutter that makes readers wonder whether a real view is meant. The code should be tidied so the intent is obvious and the ad flow behaves exactly as before.

Right now the ad setup creates `View view = null` and hands it to `Ad_Time_Limit`. The timeout `run()` does the same before calling `mainAC.Connection_Type_Menu` and `Timer_End`, which happens only when `stradtime` is still empty, and it sets `stradtime` to "timeout" first. `onAdClosed` repeats the pattern after its toast. The variable is never assigned anything but null, so it only adds noise. I'll pass `null` directly at each call site and drop the locals. I'm keeping the `View` parameters rather than removing them, because these methods look like they may be wired as onClick handlers, and changing their signatures could break XML bindings. That still needs a check.

Behaviour has to stay identical. The `stradtime` guard, the order of menu-then-finish and the toasts all remain as they are. The counterpart AdActivity gets the same cleanup. A test should confirm three things: the timeout still fires the menu and finish only when no ad loaded, closing an ad still triggers the menu and finish, and neither path now passes a non-null view.